When a notice's video is playing and the phone is rotated, the video starts again from the beginning instead of carrying on from where it was. Only a paused position is meant to survive the turn today, and even that is not reliably used. Viewers lose their place every time they turn the device. The video should pick up at the same point after rotation. Separately, the sent-notices report should clear its list and say "No data available." when a narrower filter has no matches.

In VideoViewActivity, onSaveInstanceState writes mSeekPosition under SEEK_POSITION_KEY, but that field is only meant to hold the last pause position. While the video is playing it probably still holds 0 or an old value. Worse, the place where the layout is sized and the video is first set up calls setVideoPath and start with no seek at all, so a restored position has nothing to act on. I can fix both ends. At save time, if videoView exists and isPlaying, I copy getCurrentPosition into mSeekPosition before putting it in the bundle. If the video is not playing, I leave the pause value alone. After setVideoPath, I seek to mSeekPosition only when it is above 0, so a fresh open still starts at the start. I prefer this to recording the position in onPause, because the save callback is exactly when recreation needs the value. The null check covers a save that happens before the view is set up. The key's comment should say it now holds the playing position as well as the paused one.

To test it, AppTest needs a way to recreate an activity that was already started. I will look it up among the started controllers and call recreate. The test plays row 6, seeks to 42000, recreates the activity, waits for playback and expects the position to be 42000. I will also extend the report test. After narrowing the date, picking a section with no notices should show the toast and leave the list empty. The report code probably needs a look to make sure it clears stale rows.